When auto-connect starts after the audio side connects, it can pick the wrong dog. A dog counts as paired when only its first address byte matches the audio address's last byte, so a neighbouring dog can be taken. A dog should pair only when its whole address is the audio address reversed byte by byte. The service's broadcasts should also come only from senders holding the app's BLE permission, and stopping the service should stop its timer.

In onScanning, the inner loop over j overwrites isPaired on every comparison. After both loops, the result only reflects whether the last entry of commonAddresSplit equals bleSplit[0]. That is why a device like 55:44:33:22:11:02 pairs with audio 00:11:22:33:44:55. Looping over j to count matches would also work, but the rule is positional: entry i must equal bleSplit[length-1-i]. So I will start with isPaired true, compute j from i, and stop at the first mismatch. This assumes both splits have the same length. A shorter BLE address would drive j negative, which should be fine for normal six-byte MACs. The test needs a neighbouring dog whose address differs from the real dog's only in its last byte and must end up with no GATT, while the real dog still connects.

The receiver currently accepts the com.by.ble actions from any sender. I will register it with the com.by.happydogup.permission.BLE permission, and BleService will get the same. The manifest needs to declare that permission and the app needs to hold it, so its own broadcasts still arrive. That still needs a look. Separately, onDestroy cancels mTimerTask but leaves mTimer alive, so I will cancel mTimer too. Before doing that unconditionally, I should check that it is always set by then.